When a mini app runs under the IDE's V8 logic layer, its TUNI context and API channel are never set up the way the normal logic layer sets them up. Plugin APIs in IDE debugging can therefore behave differently from a regular launch. The IDE's logic layer should bind the mini app's API channel on its own JS thread, matching the normal path.

The normal logic layer, GZLServiceEnvironment, calls its private bindApiChannel(miniApp) when the runtime is created, when plugin constants are injected, and when the mini app is updated. That call makes the MiniAppContext if the mini app lacks one and picks either the raw-value channel or the JSON one. GZLIDEV8Environment.injectPluginConstant skips this step. It only sets the plugin context's origin when the context has no context yet, so an IDE session never gets that channel. I don't want to copy the binding logic into the IDE class, because the two copies would drift apart. Instead I'll make bindApiChannel public static and have it take the JSWorkerThread explicitly, since it can no longer read an instance field. The three existing call sites will pass their own jsWorker, and the IDE environment will call it at the top of injectPluginConstant with its own miniApp and jsWorker.

Calling it before the origin check matters. When the existing plugin context is not a MiniAppContext, bindApiChannel replaces it with one built on the application, so the origin fallback then applies to the new context. The method's doc comment should also say that the IDE binds the channel this way. A test should open a mini app through the IDE's debug session and check that its plugin context is a MiniAppContext with the expected channel. The IDE debug session test probably needs a new mini app id and package for that case, plus cleanup for both.